`DestinationContent` is the lowered destination body for our nav graph. It does its remembering by hand with replace groups and remembered slots, and then hands every screen to a private helper. That helper casts a `@Composable` lambda to a plain function type and lets each screen fall back on its Kotlin default arguments.

So the file mixes two calling styles. It also names some screens and callbacks differently from the graph that drives it, which `NavGraphLambda` now spells out in the lowered form too.

I want every route to call its screen directly, in lowered form, with explicit modifier, composer and changed flags. Each route must still show the same screen with the same callbacks.

Today each branch of `DestinationContent` follows one pattern. It opens a replace group and checks `composer.changed(navController)`. It either reuses the remembered value or stores a new `RouteLambda` or `NavGraphLambda`. Then it closes the group and calls `composer.emit { ... }`. `emit` casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with changed 0. Inside that block each screen is called as ordinary Kotlin, so modifiers and flags come from defaults. The helper is the only reason the file imports `Composable` and `HomeScreen`.

The problem is consistency, and how much depends on that cast. Everything else in the class is written the way the compose compiler lowers it, and the graph builder is moving to the same shape with `composable(navGraphBuilder, ...)` and `c_2(...)`. The `emit` cast is the one spot that depends on how a composable lambda is represented. It also hides what the destination passes: no modifier, no flags.

I'd rather every screen call read like every other lowered call: the callbacks, then `modifier = null`, `composer`, and `0`. `MainScaffold` has ten callbacks plus a modifier, enough to need two changed-flag words, so it gets two trailing zeros. `DebugScreen` takes no modifier and gets only composer and flag.

Turning the class back into a real composable is the alternative the code itself suggests. It doesn't fit, because the class implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and is constructed per route index by the graph.

The names the destination uses also need to match the graph's view of the routes. The callbacks that take a String become `RouteArgumentLambda`, keeping `NavGraphLambda`'s indices 1 to 4. Index 7's chat list and index 6's group chat are called by the graph's names. Index 12's profile route is called by its graph name too. `ConnectionScreen`'s second callback is passed as `onNavigateToDebug` rather than `onTransportLongPress`. All of this only works if the lowered-form entry points exist with exactly these signatures and parameter names. Some are declared in a new file in `app.nav`. `BatteryOptimizationScreen` is the first of the `SettingsScreens` extensions. I still need to confirm that the remaining ones, `ConnectionScreen` and `DebugScreen` included, are declared and match. `emit` itself has to live where those entry points can use it, since it leaves this file.

Several things must not move:
- Replace-group keys stay the same.
- The order of remembered slots stays the same, because the unchecked casts rely on each slot being written with the matching lambda type in the same group.
- `RouteLambda` indices 0 to 28 and the four argument-lambda indices stay the same.

The null-bundle guard in branch 6, the bundle-and-`contactId` checks in branch 10, and the `else` branch for any index outside 0..14 keep their behaviour. `contactId` is still read fresh from the back-stack entry rather than remembered. The chat-list and settings calls are positional, so swapping two same-typed callbacks would compile and silently rewire controls. I have to keep the argument order identical to the remembered order.

A test should cover the following:
- Each `routeIndex` from 0 to 14, plus an out-of-range value, composes the screen it showed before.
- For the home route, each of the six callbacks triggers the navigation it did before, the two String ones included.
- For the settings route, the ten entries still map in order to their `RouteLambda` indices.
- For the conversation route, a missing bundle or missing `contactId` shows nothing, and two back-stack entries show their own contacts.